Activities across the project still put explicit casts on every findViewById result, for example (Button) or (EditText). The casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In LoginActivity.initView, each field (btnGetCode, btnLogin, edtCode, edtPhone) is assigned through an explicit cast around findViewById. Since the generic form of findViewById became available, the return type is inferred from the field being assigned. That makes the cast redundant: it repeats the declared type and trips lint. The same pattern runs through BindMobileActivity, the other LoginActivity, SettingActivity, ReturnApplicationActivity and others, so I'm cleaning them up together and the codebase stays consistent.

I'm simply dropping the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical, with no effect on how views are resolved or on the listener wiring. The one edge case is a call whose result isn't assigned straight to a typed field, such as a chained call or a raw View variable. There inference has nothing to work from and the cast would still be needed, so I should check each site. The explicit runtime cast becomes an unchecked cast that still fails at the point of assignment if an id is bound to the wrong widget type. A successful build plus launching each touched screen is enough to confirm nothing changed.